Several of the Dagger factory classes in app.inject are named after something other than what they provide. The factory that supplies a WifiContainerCache is called WifiContainerProviderFactory. The one that supplies a FreeWifiChecker is called WifiModelFactory. The ones that supply AdapterHelper and ListAdapterHelper are called WifiListAdapterFactory and WifiItemAdapterFactory. This makes the component wiring hard to read, because you cannot tell from a factory's name what it builds. Each factory should be named after the type it provides, and the component should be wired against those names. Behaviour and scoping stay exactly as they are now.

In AppComponentImpl.initialize, each provider is built with ScopedProvider.create around a static create call on a factory, most of them from app.inject. Four of those factories have names that do not match what they return. WifiContainerProviderFactory implements Factory<WifiContainerCache> and backs wifiNetworkListProvider. WifiModelFactory implements Factory<FreeWifiChecker>, takes the WifiContainer provider and backs wifiServiceProvider. WifiListAdapterFactory yields an AdapterHelper for adapterHelperProvider. WifiItemAdapterFactory yields a ListAdapterHelper for listAdapterHelperProvider. Someone reading the wiring has to open each factory to learn what it produces. Other factories such as WifiContainerStoreFactory and ScanResultAdapterFactory probably already follow a "type plus Factory" pattern, so these four are the exception.

The fix is to rename each class after its provided type: WifiContainerCacheFactory, FreeWifiCheckerFactory, AdapterHelperFactory and ListAdapterHelperFactory. Inside each class, the constructor and the new call in create change with the name. Constructor parameters, the module and provider fields, and the generic types all stay the same. I could rename the component's fields instead, but the fields already use their own vocabulary, for example wifiServiceProvider and networkUtilsProvider. Renaming the fields would ripple further and still leave the misleading factory names in place. Naming the factories after their Factory<T> type is the smaller change and is checkable at a glance.

In this file, the imports need updating. The four old imports come out and the four new ones go in, keeping the alphabetical order of the app.inject block. The four create calls switch to the new classes with the same arguments. Ordering in initialize matters and must not move. wifiNetworkListProvider still has to exist before wifiRepositoryProvider, which consumes it. wifiServiceProvider still depends on wifiRepositoryProvider. The comment about contextProvider preceding the location providers stays valid. I still need to search the rest of the project for any other references to the old names, such as other components, tests or module docs. Since these files are moved, a leftover reference would fail to compile.

The behaviour is unchanged, so a test should pin that down. The component should still build, and each scoped provider should return the same instance on repeated get calls. A compile of the whole module is the main guard against a stale reference to an old factory name.